The Robolectric test helpers for the DayZ app cannot yet exercise two things that the new database tests need. The first is reading a screen's action-bar options menu, such as the search entry. The second is following a weapon's YouTube button, because without a video player installed in the test environment nothing answers that intent. The tests should be able to check both without repeating setup boilerplate.

The App helper currently starts activities, follows launched intents, idles the main looper and fakes installed packages. It cannot give a test an activity's options menu. It also cannot make the YouTube standalone player intent resolve. The new database tests tap through lists to a weapon screen and press ibYouTube1. The app probably checks that something can handle the video intent before launching it, so an empty package manager would make the click do nothing, or fall back somewhere else. To fix that, I build a ResolveInfo with a made-up package and activity and register it with the shadow package manager. I register it against an intent produced by YouTubeStandalonePlayer.createVideoIntent itself, not a hand-built one, so it matches whatever action or package that library sets. Robolectric probably matches on the whole intent, extras included. That means the sample video id and flags could matter, and it still needs a look whether the app's own resolution query uses an intent that matches this one.

For the menu, I create a RoboMenu and drive it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, the path the action bar uses. This fires both the create and prepare hooks, so items hidden or changed in prepare come out right. Tests should pin down that the menu items are present and that the YouTube click yields the vnd.youtube data string.